In AlbumDetailFragment, the code that gets the shared AlbumDetailViewModel relies on types and methods with unclear names: the imported n_2, d_2 and q_2 classes, and the calls b() and q(...). Readers cannot tell what this code does or how it relates to the standard lifecycle API. I want the lookup written with the normal ViewModelProvider and Class API so it is readable. It must return the same activity-scoped instance under the same key, and the other screens already moving this way should match.

Right now the fragment takes the owner's ViewModelStore, default factory and creation extras, and passes them to PrefsWriter.createViewModelProvider, which returns an n_2. It gets a class handle through q_2.a(AlbumDetailViewModel.class) and reads its name with b(). If that name is null it throws. Otherwise it calls provider.q(modelClass, key) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. The comments already say this is the default-key lookup, so the intent is clear even where the names are not. I will type the result as ViewModelProvider. I will use AlbumDetailViewModel.class directly and call getCanonicalName(), and call get(key, modelClass), which takes the key first. Once these three imports go, nothing in the file uses them.

I considered building a plain new ViewModelProvider here, as TrackDetailFragment and QrScanActivity now do. I am keeping the PrefsWriter.createViewModelProvider call and changing only its declared type. That assumes its return type fits ViewModelProvider, which still needs a check in PrefsWriter. The key string and the null-name guard stay the same, so the fragment should still get the same instance as other fragments of that activity. A test should show that two fragments on one activity get the identical AlbumDetailViewModel instance, and that the key matches a plain get(AlbumDetailViewModel.class).